The high-score entity's field and getter names don't match the table columns they are stored in. getRank returns the type, getScore the user id, getUsername the Facebook id, getFbid the username, getCount the rank, getLevel the XP and getTotal the level. The screen builds its rows through the same crossed getters, so what it displays is probably right today. But any new code that calls entry.getRank() or entry.getUsername() gets the wrong value with no compile error. The entity's names should match the stored column names so each getter returns what it says.

Both bind methods in HighscoresDao write columns 2 through 9 as isFriends, type, userid, fbid, username, rank, xp and lvl. They fill them from getFlag, getRank, getScore, getUsername, getFbid, getCount, getLevel and getTotal. Highscores declares its constructor positionally as pk, flag, rank, score, username, fbid, count, level, total. So position by position, the value in "username" is really the fbid and the value in "rank" is really the type. The data lines up, and HighscoresFragment compensates with crossed calls such as setFbid(entry.getUsername()) and setLevel(entry.getTotal()). The problem is names that lie, not stored data. That makes the next mapping easy to get wrong, and because all the Integer fields share a type and both String fields share a type, the compiler cannot catch it.

I could rename the columns to fit the Java names instead. But the column names are the stored schema, and changing them would probably need a migration and a check of whatever fills this table. Renaming the Java side leaves the database untouched. So Highscores gets fields and getters named isFriends, type, userid, fbid, username, rank, xp and lvl. Its constructor parameters follow column order. Both bind methods read each column from its same-named getter, and the fragment's three mapping loops, along with the fourth one below them, call the matching getters directly.

The constructor stays positional with several same-typed neighbours, so a swap still compiles. I'll keep the comment saying so. The read path that builds Highscores from a cursor probably calls this constructor by index, so I need to confirm its argument order matches the new parameter order. The null handling stays as it is: a null Boolean, Integer or String is left unbound and stored as NULL, and the Boolean still maps true to 1 and false to 0. Every other caller of the old getters has to move to the new names, and a compile pass will list them. Getters that remain, like getRank and getUsername, now return different values, so those call sites need a manual check.

A test should insert one Highscores with a distinct value in every field, load it back, and assert that each getter returns its own value. Running the same check through the fragment's mapping into HighscoreItem would pin the display side too.